The day-value row binding in the notifications list does not plug into the androidx data binding runtime the way the other generated bindings should. Its lifecycle overrides have unclear one-letter names, it is built against an unclear component type, and it sets its text through an unclear helper. It also offers no way to hand it a NotificationItemViewModel through the standard variable mechanism, so the adapter cannot bind the title generically. The row should be settable like any other binding, rebind when its model changes, and read as ordinary data binding code so it can be maintained.

Today DayValueBinding extends DayValueBindingBase and overrides methods called s(), r(), w() and n(), schedules work through z(), and its constructors take an f.k.f_2 and map views with ViewDataBinding.v. The title is pushed into dayValueText through k_2.X. It is unclear what those names are, and the class comments have to explain them by saying which does what: n() applies the 0x3 mask and w() handles field changes. Nothing in the class implements setVariable, so a caller holding only a ViewDataBinding and a BR id has no way to give it the model.

I think the root cause is that these names do not match the androidx ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings and DataBindingComponent. If the runtime calls the real abstract methods, these overrides either miss or depend on a layer that is hard to follow. The sibling bindings, EmployeeHomeBinding, SupervisorHomeBinding and ClientCardBinding2, are moving to the same names, with IncludedLayouts, setContainedBinding and mapBindings, so this class should follow.

I could keep the short names and add thin forwarding methods, but that leaves two names for each step, and the lock-and-snapshot logic in executeBindings would still sit behind an unclear name. Renaming in place keeps the bodies as they are. invalidateAll still assigns 2L under the lock before it asks for a rebind. hasPendingBindings still checks dirtyFlags. executeBindings still takes the flags and clears them before it reads the model. For the text I will use TextViewBindingAdapter.setText, which is the standard adapter for a plain title string.

The new part is variable support. setVariable should accept only BR.adapterOnBindViewModel, cast the value to NotificationItemViewModel, and return false for any other id so callers can tell a miss from a hit. The setter calls updateRegistration on local field 0, matching the single local field passed to super and the case 0 in onFieldChange. It then stores dayValueModel, ORs in 0x1 under the lock, notifies the property and requests a rebind. Since 0x1 falls within the 0x3 mask, a model swap alone refreshes the title. A null model has to work: updateRegistration with null should drop the old listener, and executeBindings should write a null title and not throw. That depends on how the title is read from the model, which I leave as it is.

Other parts have to agree. DayValueBindingBase probably declares the setter as abstract and holds dayValueModel, since this class overrides the one and assigns the other. BR must have an adapterOnBindViewModel entry, and the layout variable should carry that name. Adapters that used to reach into the binding another way should call setVariable or the setter. The base class and any factory that passed an f.k.f_2 still need a look so that the DataBindingComponent signature compiles across the project.

A test should inflate the row and set the model through setVariable with BR.adapterOnBindViewModel. After executePendingBindings it should check that dayValueText shows the model's title. It should check that setVariable with another id returns false and leaves the text unchanged. It should also change the observed model, then swap in a different model or null, and check each time that the text follows and that hasPendingBindings is false once the bindings run.